Tests in the same module have no way to reach the privacy statement fragment's views or its click listener, because they are private. Tests are needed that drive the confirm and exit buttons and the horizontal content layout, and check that clicks reach the registered listener.

Today PrivacyStatementContentFragment keeps contentHorizontalStub, confirmButton, exitButton and statementClickListener as private fields. A test can only reach them through reflection, which breaks silently if a field is renamed. I'll widen just these four to internal. That keeps them out of the public API of other modules while letting same-module tests read and set them. Adding public getters would expand the API only for tests, and a test-only setter for the listener would duplicate whatever registration path the fragment already has. The other views, such as statementTextView, protocolTextView and the bottom layouts, stay private because nothing needs them yet.

The same widening is happening in other classes too, like the toolbar behavior and the stroke seeker, so the approach stays consistent. The fragment reads its orientation once per instance, so the horizontal stub may simply be null when the layout is vertical. Tests have to allow for that. A test should confirm that tapping confirmButton or exitButton calls the matching method on statementClickListener, and that nothing crashes when the listener is null.